Several grid and row presenters call setFocusScrollStrategy with raw integers like 0 and 1. A reader can't tell which scrolling behaviour each one picks without looking up leanback's values. The calls should state their intended focus-scroll strategy plainly, and behaviour must not change.

In ChannelRowPresenter, the view holder's grid is set up with setFocusScrollStrategy(1). The same pattern shows up in HeaderRowPresenter and, with 0, in the province and city grids of RegionSelectDialog. These literals only mean something if you know leanback's strategy constants. They also silently rely on those values never changing. The fix is to refer to the named constants on BaseGridView, which means importing androidx.leanback.widget.BaseGridView. In leanback, 1 corresponds to FOCUS_SCROLL_ITEM and 0 to FOCUS_SCROLL_ALIGNED. That mapping is worth confirming against the leanback version in use before relying on it. I'll keep the same numeric meaning in every call.

I'm leaving the surrounding setup alone, including the ScreenAdapter spacing and the header text size. The other call sites get the same treatment: FOCUS_SCROLL_ITEM in HeaderRowPresenter, FOCUS_SCROLL_ALIGNED in RegionSelectDialog. A check should confirm that D-pad focus still scrolls each row item by item and keeps the region lists aligned, as before.